In portrait mode the fit-to-screen scale comes out wrong: the horizontal fit ratio is computed against the content's height instead of its width. As a result, wide or tall content can overflow or get shrunk incorrectly. Portrait should fit both dimensions properly.

In ScaleOrMuteAction, the packed size value `a` in b1.l_2 probably holds the width in the high 32 bits (`a >> 32`) and the height in the low 32 bits (`a & 0xFFFFFFFFL`). The landscape branch already divides the converted `boxScope.b()` by the high half, so `b()` is probably the available width. The portrait branch takes a Math.min of two ratios. The first ratio divides `boxScope.c()` (probably the height) by the height. The second divides `boxScope.b()` by the height again, which mixes axes. So the width limit is measured against the wrong axis, and the stored `lastScale` is off for non-square content whenever a width ratio decides the min.

The fix is to make that second divisor the high half, the same as in landscape. That gives min(availableHeight/contentHeight, availableWidth/contentWidth), which is the correct fit. Nothing else needs to change. A test should check that, for non-square content in portrait, the result equals the smaller of the two proper ratios. Zero-sized content would still divide by zero; that case still needs a look, but it is separate from this fix.